Several group screens keep the parsed server list in a public field called `gim`, a name that says nothing about what it holds and means different things in each screen. In the invite-selection screen it should clearly read as the candidate friends, so the code is easier to follow.

Today the response callback in `GroupSelect` parses the JSON into a `List<GroupInviteList>` stored in `gim`. It adds all of it to `mlist`, then walks the same list and removes every entry whose `id` appears in `groupNumberId`, so people already in the group are left out. The opaque `gim` name is shared with the sibling screens, where it holds group members or inform types. That makes it easy to misread what each list contains. Here the list holds invite candidates who are not yet members, probably the user's friends, so I'm calling it `friends` rather than `members`, which most of the other screens use for actual group users.

This is a pure rename. Parsing, `mlist.addAll`, and the removal loop stay exactly as they are. Because the field is public, I still need to search the project for outside references to `GroupSelect.gim` and update them. A check should confirm the screen compiles and still excludes anyone whose id is in `groupNumberId` from `mlist`.